Activities added from several threads at once to the data queue can be silently lost or mixed up. This happens especially while another thread drains the queue for sending. Every added activity should either reach the caller that takes the pending data or be reported as overwritten. The "lost dc data" warning should name the entry that is actually replaced, not whatever sits in slot 0.

Today `addData` reads and bumps the static `index` and calls `add` or `set` on `lstData` with no locking at all. `getSendData` takes the current list, replaces it with a fresh one and resets the index inside `synchronized (lstData)`. Because `lstData` is reassigned there, that monitor belongs to whichever list object was current at that moment, and `addData` never takes it. So two adders can race on `index`. An add can also land in the old list just after it is handed over, or write to the new list with a stale index. Locking on `lstData` in `addData` would not fix this, because the reference it locks can change under it. Making `addData`, `getSendData` and `getQueueSize` all `synchronized static` gives them one class-level lock and closes these races. The existing inner block can stay as it is.

I also move the warning. Right now it fires whenever `index` reaches `MAX_LIST_SIZE` and logs `lstData.get(0)`. The right place is the overwrite branch, logging `lstData.get(index)` just before `set` replaces it. A test should start several adder threads while draining `getSendData` in a loop. It should check that every distinct activity comes out at least once, and it should repeat enough rounds to catch intermittent loss.